In TcCallManager, the door-opening methods name their door-number parameter `odpNumer`, a misspelling of "odpNumber". The log message in OpenDoor1 already says "odpNumber", so the code and the log do not match. Please correct the parameter name in OpenDoor1 and in the native OpenDoor declaration so the code reads consistently and is easier to search and maintain.

OpenDoor1 takes `odpNumer`, logs it under the label "odpNumber =", and hands it to the native OpenDoor from a task on the single-thread executor. The native declaration uses the same misspelled name. This is only a naming fix. A Java parameter name is not part of a method signature, so renaming it in OpenDoor1 and in the native OpenDoor changes neither the Java callers nor the JNI binding, which is resolved by method name and parameter types. I rename the parameter in both places. In OpenDoor1, the anonymous Runnable captures the final parameter, so the use inside run() has to be renamed together with the declaration and the log line.

The masking of the password in the log and the rest of the behaviour stay as they are. I should still search the project for any other `odpNumer` in this file or in native headers, but JNI does not depend on it. A test would only need to confirm that OpenDoor1 still returns 0 and still passes its arguments to OpenDoor unchanged. In practice, compiling is enough to verify the fix.